On the achievement screen, switching to the friends tab does not by itself bring in the friend list with achievement points. Selecting that tab should start the load in the background, mark the game as loading meanwhile, and fill the friend list when done.

Today the test fills the friends list by calling run() on an AchievementLoadThread directly. That bypasses the screen, so it says nothing about whether a player who opens the friends tab ever sees friends. The wanted path is the screen's own: its update() reacts to the tab key by starting the load off the UI thread, with Game.instance.loading set until the list is ready. I still need to check how the screen currently handles that key and where the loading flag is set and cleared.

The test pauses the game, probably so its loop doesn't tick the screen at the same time. It sets EngineState.keyCode to 5 for one update() and then resets it to 0, so a held key can't fire twice. It then polls loading up to 100 times, 50 ms apart. The existing checks still have to hold: the friends are ids 3,5,10,14, the third has 80 points, and the player is not among them.